The mod has no particle type for the Outbreak content, so the effects meant for it cannot be spawned or rendered. Add an "outbreak_particles" type under the myped namespace. It should register alongside the existing pubbels and leaves particles and render through its own client provider.

Today MypedModParticleTypes registers five SimpleParticleType entries on its DeferredRegister: leaves, malleberries, redstone and sugar pubbels, and sculk leaves. Without an outbreak entry, anything that spawns outbreak particles has nothing to refer to. I'll add OUTBREAK_PARTICLES registered as "outbreak_particles". I'm passing false for the override-limiter flag, like the pubbels types, rather than true as sculk_leaves_particles does, because nothing I know of needs these to bypass the particle limit.

Registering the type isn't enough on its own. MypedModParticles must bind a sprite set to it through OutbreakParticlesParticle::provider. Otherwise the client has a type with no provider and rendering fails. The texture and particle JSON probably need checking too. ParticlesTest loops over the particle ids, and adding "outbreak_particles" there checks two things: that the type resolves from ForgeRegistries.PARTICLE_TYPES, and that a provider is registered for it.